Adding a family member's photo is unreliable in several ways. On a device with only a rear camera, tapping the camera option does nothing and shows no message. Cancelling a camera capture throws away a photo the user already picked. If resolving a gallery pick fails, an older photo path may still be uploaded. If image compression fails, the member is saved silently without a photo. I want the camera to work on any device that has one, a cancelled capture to keep the current photo, and a compression failure to stop the save with an error.

Today `hasCamera()` asks the package manager only for `PackageManager.FEATURE_CAMERA_FRONT`. A device that has a rear camera but no front camera fails the check. The capture branch is then skipped, and the only feedback is the comment saying nothing happens. The fix is to accept either `FEATURE_CAMERA` or `FEATURE_CAMERA_FRONT`. Devices with neither still get no message. That case is outside this task, but I'll update the comment so it describes what the check now does.

The cancel problem comes from timing. `filePath` is assigned from `outputFileUri.getPath()` before the capture intent is even launched. Because of that, the `IMAGE_CAPTURE` branch of the result handler has to null `filePath` on a non-OK result, or else a never-written file gets uploaded. Nulling it also wipes out a photo chosen earlier from the library or camera. I'll move the assignment into the `RESULT_OK` branch and drop the else branch entirely, so `filePath` changes only when a capture actually succeeds. One thing still needs a look: the intent's `EXTRA_OUTPUT` is given `outputUri`, not `outputFileUri`. I should confirm those refer to the same file, or the path I store on success may not be where the camera writes.

The library branch has the opposite problem. If `RealPathUtil.getRealPathFromURI_API19` or the permission grant throws, the exception is only printed. The preview is still set from the URI, but `filePath` may be null or keep whatever it held before. The upload would then send a different image from the one on screen. Clearing `filePath` right after reading the URI, before the try, means a failure leaves it null rather than stale. The preview and the uploaded image can still differ, since the preview shows and nothing uploads. That is better than sending the wrong picture, but it is still silent. I'll keep that in mind rather than widen this change.

In the upload method, an `IOException` during compression currently leaves `f` null, and the request goes out without an image. The user believes they attached a photo. I'll hide the progress indicator, show a snackbar using `R.string.error`, and return before building the request. An empty `filePath` still means a deliberate send without an image. The comment above `f` has to describe both cases.

Tests should cover these cases:
- A rear-only device: `hasCamera()` returns true.
- A cancelled capture after a library pick: `filePath` is unchanged.
- A successful capture: `filePath` is set to the output file's path.
- A library pick whose path resolution throws: `filePath` is null.
- A compression `IOException`: progress is hidden, an error snackbar appears, and no request is sent.